Across the popup and dialog adapters, each `convert` callback casts the result of `holder.getView(...)` to the concrete view type by hand. The casts are noise that the compiler flags as redundant. They should go so the binding code reads cleanly, with no change in behaviour.

In this file's two `convert` callbacks, the code fetches views with `holder.getView(...)` and casts them: one to `TextShape` for the child item text, one to `RecyclerView` for the nested children list. The same pattern shows up in the other popups and dialogs that share `RecyclerViewHolder`. There, `getView` results are cast to `TextView`, `RelativeLayoutShape`, `AppCompatTextView` and so on. The target type is already fixed by the declared local variable. That only works without a cast if `getView` is generic, roughly `<T extends View> T getView(int id)`. I still need to confirm that signature on `RecyclerViewHolder`. If it returns a plain `View`, dropping the casts would not compile.

Given a generic return, I'll delete the casts and keep the declared types. The compiler infers `T` from the assignment, and runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment. The `vArchiveChoose.findViewById` cast in `PopupListController` goes too, since `findViewById` is generic as well. Nothing to test beyond the build succeeding and the popups still binding text, colours and nested lists as before.